The test where a saved login opens the main tabs on the requested tab fakes the saved state by only marking the app open. A real saved login also records which device it was made on, so the start can tell the same device from another one. The test should reproduce that state.

Right now `savedLoginOpensTheMainTabsWithTheRequestedTab` calls `Prefs.setAppOpen(true)` and then builds `SplashActivity` with the "first_activity_to_display" extra set to "SETTINGS". Other tests in this round start to tell a login saved on this device apart from one saved on another device, and that depends on the stored device id matching this device. With only the app-open flag, the start probably no longer counts as the same device, so this test would stop exercising the path it names. It needs the fuller saved state.

I will not repeat that setup in each test. Instead I use a shared helper in `LoginScreens`, `savedLoginOnThisDevice()`. It sets ANDROID_ID, stores the device id the login would have saved (`PicoUtils.getIMEI`) under `DEVICE_UNIQUE_ID`, and sets the app-open flag. The chat, XMPP and login manager tests use the same helper. Once the helper covers it, the `Prefs` import here is no longer needed. The assertions stay as they are: the main tabs open, on the settings tab.